Building the skull button in the help menu reads the item's meta and casts it to SkullMeta, then throws that value away at once in favour of the meta returned by the skull-owner helper. The dead read clutters the code. The button should be built straight from the helper's result, with identical behaviour.

Right now the method creates the skull item and casts `skullButton.getItemMeta()` to `SkullMeta`. It resolves the offline player, then reassigns `skullCommandsMeta` to whatever `SkullOwnerSetter.getInstance().setOwner(skullButton, offlinePlayer)` returns. After that it sets the display name and writes the meta back to the item. Nothing ever uses the first cast value. So the extra `getItemMeta()` call and the cast only add work, and they make a reader wonder whether the two metas are supposed to differ. I'll declare `skullCommandsMeta` directly from the `setOwner` result. The rest stays as it is: the display name, `setItemMeta`, and the return.

The same pattern shows up twice in `openPlayerMenu` and the stats menu in PlayerMenuCommand, where `metaHead` is handled the same way, so I'll tidy those together. Behaviour only stays the same as long as `setOwner` hands back a usable SkullMeta for the given item, as it already has to today. A quick check that the button still shows the expected name and owner is enough.